The store that holds persisted settings and timer state is reached under several names across the code base. Java code imports it from an `account` package or a `settings` package. Kotlin code imports it as `app.study.AccountStore`. The timer helpers in `AppHelpers`, the profile reset action and the block overlay all depend on it. The scattered references make the single shared store hard to follow and easy to break. I want every caller to point at the one store under its settings-oriented name in `app.study`, with timer read, reset and sync behaviour unchanged.

Right now `AppHelpers` imports `account.AccountStore` and reads `AccountStore.timerState` in four places. `getRemainingTimeMillis` takes accumulated plus running elapsed, each capped at 43200000 ms, the 12-hour cap. `isEnabled` returns the running flag. `resetTimerState` copies the persisted timer with the remaining time and the current timestamp. The pause-and-sync path grabs `AccountStore.INSTANCE` and the timer state before deciding the session start. Other callers use different import paths: `settings.AccountStore` in the overlay, `account.AccountStore` in `StateResetAction`, and `app.study.AccountStore` in Kotlin. These are probably all the same object, which has been renamed to `SettingsStore` in `app.study`.

I will switch each Java reference to `app.study.SettingsStore`: the import, the `timerState` reads, the `INSTANCE` locals, `refresh()` in `StateResetAction`, and `prefsFlow` in the overlay. In the Kotlin files I keep the body text as it is by importing `SettingsStore as AccountStore`. That keeps those edits to one line each, though the alias leaves the old name visible and should probably be removed in a later pass. Some locals keep names like `accountStore`. The cast to `TimerPersist`, the capping logic and the order of operations stay exactly as they are; only the owner changes. I still need to check that `SettingsStore` really exposes `timerState`, `prefsFlow`, `INSTANCE` and a static `refresh()` with the same types.

A test should confirm three things after the move. First, `getRemainingTimeMillis` still clamps each part to 12 hours and counts no elapsed time when the timer is stopped. Second, `isEnabled` reflects the running flag in the settings store. Third, cases 25 and 28 of the reset action still clear their flag before calling `refresh`.